The cancel flow's first screen, where the user picks among three cards, cannot be built right now. Its layout binding depends on a data-binding base class and component type that the project does not have on its class path, so the settings fragment that shows the screen cannot create its views. Users who start cancelling cannot get past this step to the reason screen or the retention offers. The three cards and the root layout should be wired to the right views, and the fragment should get its root view, with no data-binding runtime required.

Today CardGroupBaseBinding is abstract and extends W1.e_2. Its constructor takes a W1.b_2 binding component and passes the view up with super(view, 0, bindingComponent). Those names are unclear to me, and they are part of the data-binding runtime, which is not on the class path. So the class cannot be compiled or instantiated, and there is no way to inflate fragment_cancel_flow_intro through it. The root view is also held by that base class, so nothing on the binding itself exposes it.

I will make the class concrete and stand-alone. It keeps the root view in its own field with a getRoot() accessor. A static inflate(LayoutInflater, ViewGroup, boolean) inflates fragment_cancel_flow_intro and looks up firstCard, secondCard, thirdCard and rootLayout by id. I keep the constructor's positional shape and change only the component parameter to Object, passing null. The existing doc warns that the three MaterialCardView arguments map by position and that swapping two still compiles. Calling the constructor with ids spelled out keeps the mapping explicit and leaves any other callers working. Rewriting the binding as a generated-style class or switching to view binding would pull in tooling the project probably lacks. If an id is missing from the layout, findViewById returns null and the field is silently null, so the layout's ids need a check. With attachToParent true, the inflater hands back the parent rather than the inflated view, so the intro fragment should pass false.

The same fragment also needs updating. Its AnalyticsManager import moves to app.attribution. The white check-icon tint comes from android.R.color.white. It gets a helper that navigates to cancelReasonSelectionFragment, carrying the session id. A test should inflate the binding and assert that each card field is the view with the matching id, that the cards are not swapped, and that getRoot() returns the inflated layout.